TalentTopActivity still registers with its title bar through addOnTitleClickListener and removeOnTitleClickListener. The title widget's listener API is being renamed to a single settable listener, so this screen needs to follow. Otherwise it stops compiling, or title clicks stop reaching it, while other screens move to the new names.

Today onCreate registers the activity with binding.title via addOnTitleClickListener(this), and onDestroy detaches it with removeOnTitleClickListener(this). The activity implements the CommonTitle callback interface. The title widget's API is moving to setListener, and other files are being moved to renamed APIs in the same sweep. So this call site has to switch. The new form holds one listener, which means clearing it in onDestroy becomes setListener(null) rather than removing this specific instance. That is the same pattern the file already uses for tipLayout.setListener(null).

One edge case: if anything else had also added itself as a title listener, a single-slot setter would replace it. That still needs a look, but this screen probably is the only one wiring its own title. The rest of onCreate and onDestroy stays as it is. A test should confirm that title clicks reach the activity after creation and that the title holds no reference to it after onDestroy.